The device firmware upgrade list screen no longer builds against the current device and upgrade info classes. It still reads the device model and the "upgrade ready" flag through accessor names those classes no longer match. Its network check also depends on a shared helper that this module no longer uses. The screen must build again and behave as before. It lists the K1, K1MINI and scale entries with their device info, refuses to start an upgrade when offline, when the scale is disconnected or when the battery is low, and sends each model to its own upgrade path.

The screen builds up to three items. K1 and K1MINI are always built. SCALE is built only inside a condition, and it is enabled when address slot 3 is set. Each item looks up its DeviceInfo through findDevEntity, keyed by the item's model string. getFirstSupportedModel walks getDevEntities and keeps the last entry whose model is "K1" or "K1MINI". If it finds none, it returns "". startUpgrade makes these checks in order. First it looks at network availability. Then it refuses a SCALE upgrade when proxy 3 is not connected. Then it looks at the device's upgrade flag. If the flag is set and the battery level is below 30, it shows a toast. Otherwise SCALE goes to openAboutDeviceUpgrade, and K1 or K1MINI goes to showUpgradeDialog. Further down, the code picks the code and picture firmware by model. It also maps K1, K1MINI and SCALE to platform codes 4, 5 and 7, and anything else falls back to 4.

The problem is naming. The device info type now exposes the model string as getModelCode and the upgrade flag as isUpgradeNeeded, and this screen still calls getModel and isUpgradeAvailable. The network check goes through com.cymetro.common.util.NetworkUtils. Sibling screens are dropping that import in the same pass, so this one should too. Probably the module no longer relies on it.

I will switch every model read to getModelCode and the flag to isUpgradeNeeded. That covers the lookups, the debug log, the model comparisons, the firmware lookup and the platform code mapping. For the network check I will call AboutDeviceUpgrade.isNetworkAvailable, the same call SetsAboutActivity now uses. This screen already hands off to AboutDeviceUpgrade, so both upgrade entry points then share one check. I could import the module's own util.NetworkUtils, which RecordAnalysisActivity does. But keeping the upgrade screens consistent seems better here. I will not add a getModel alias on the info class either, because that leaves two names for one field.

The item objects are filled with setModel("K1") and the like, and are then read back through getModelCode. I need to confirm that getModelCode returns exactly the string setModel stores. If it returns a different form, every equals check and the findDevEntity lookup would quietly miss. I also need to confirm that isUpgradeNeeded means the same as the old flag. A mismatch would either hide real upgrades or let users start upgrades that are not needed. The platform mapping calls equals on the value itself rather than on the literal. A null model would throw there, so I have to check whether the surrounding try handles that the way it does now. The comparisons in getFirstSupportedModel and startUpgrade put the literal first, so they stay null-tolerant.

Other screens are moving to the same names in this pass. SetsAboutActivity gets isAppNeedUpgrade, hasUpgradeAvailable and getUpdateEntities. SetDeviceInformationActivity reads getDevEntities. BluetoothSearchActivity uses BleCallback and getProxy. I still need to check that nothing else in the project calls the old accessors. Once the network check changes, the common NetworkUtils import here is unused, so I will drop it.

A test should cover getFirstSupportedModel. It must return the last K1 or K1MINI entry's model, and "" when neither is present. For startUpgrade, it should check each guard in order. Offline shows the netbreak toast. A disconnected scale shows its own toast. A battery below 30 blocks the upgrade. Finally SCALE goes to the upgrade activity and K1 or K1MINI goes to the dialog. It should also confirm that platform codes 4, 5 and 7 are chosen per model, and that the firmware lookup still finds both the code entry and the picture entry.